The condensing-unit energy query mapper no longer builds against the current input-choice class. The mapped strings it reads (application temperature, EC voltage, product family, brand) are now exposed as methods, not properties. The query needs to compile and keep producing the same SQL.

Right now mapToQuery reads applicationTempMappedString, ECVoltageMappedString, productFamily_2 and brand_2 off CuDataInputChoice using property syntax. It concatenates them into a SELECT against CUEnergyData, together with location.value and compressor.value. CuDataInputChoice now exposes those four derived values only through explicit getter methods, so the property access no longer resolves. The unit-cooler mapper and the unit cooler filter fragment hit the same problem and need the same treatment. The plain location and compressor fields stay as properties.

The smallest fix is to call the getters at each site and leave the query text untouched. That includes the missing space before each "and", which I keep as it is so the output stays identical. Putting properties back on the input class would just reintroduce the mismatch elsewhere. A test should feed a populated CuDataInputChoice through mapToQuery and pin the exact resulting string.